The home screen misbehaves in a few small but visible ways. On devices below Android 13 it still tries to ask for the notification permission, although those versions have no such permission, so the user can land in a denial path for no reason. If the message database fails to set up, nothing tells the user, and the screen is silently empty. The home screen should also not keep itself or a back-screen listener alive after it is gone.

Today methodRequiresNotificationPermission goes straight to EasyPermissions.hasPermissions for POST_NOTIFICATIONS. Below TIRAMISU that permission does not exist, so the check probably fails and the app requests or denies something the OS never grants. The method already carries @SuppressLint("NewApi"), so the SDK guard was clearly intended. I will short-circuit on Build.VERSION.SDK_INT < TIRAMISU and go straight to openAlarmPermissionDialog. I prefer this over a manifest or EasyPermissions tweak because the decision belongs at this call site. The test should force SDK_INT to S_V2, start HomeActivity, and assert that no permission was requested and app settings were not opened. It must restore the SDK value afterward.

Two lifetime issues also need fixing. First, the static mainContext holds the activity itself. I will store getApplicationContext() instead, but I still need to check that callers of mainContext don't need an activity, for example to show dialogs. Second, BackScreen calls mAdBackScreenListener once and then keeps the static reference. Clearing it after the call stops a stale screen from being called back twice and from staying in memory. When dbHandler.createDataBase throws IOException, the app currently only prints the stack trace. I will add a long Toast that asks the user to restart, using context, which is still the activity. The other changed activity applies the same kind of cleanup: it closes streams and shows a toast when a save or download fails.